In the order screen, and in the address manager, the backing list is emptied before data is reloaded (on pull-to-refresh, on resume, on a reload in the order screen, after setting a default address). The list widget isn't told about that. It can briefly show stale rows or crash on touch. The view should stay consistent with its data at every point during a reload.

In OrderActivity, three paths clear the data: onRefresh, onResume, and a handler that sets onRefreshCode to 3. The first and third clear adapter.list, and onResume clears list. Each also resets page to 1 and calls getOrder(code). The adapter isn't notified until the async response arrives. In the gap, the list view still thinks it has the old item count while the backing list is empty. Scrolling or tapping can then index past the end, and a RecyclerView can throw an inconsistency error. The direct fix is to call adapter.notifyDataSetChanged() right after each clear, before starting the request. I'd keep that rather than deferring the clear to the response handler, because the paging and onRefreshCode logic in the response path probably assumes the list is already empty.

AddressManagerActivity does the same in onResume and updateMoRen. onResume can run before the adapter is built, so it needs a null guard. I also assume list and adapter.list are the same object in OrderActivity's onResume; that's worth checking. Other callers of getOrder probably need a look too. A test should clear the list while a request is pending and then scroll or tap without crashing.